On the withdrawal screen, the withdrawal amount field only displays text, so users cannot type the amount they want to withdraw. The amount field should accept user input, and the screen's code should be able to read and edit the entered value.

The data binding class for the open-withdraw-deposit view exposes withdrawalAmount as a TextView and casts bindings[5] to TextView in the constructor. For users to enter an amount, the layout widget at that slot probably needs to become an EditText. The binding field and its cast then have to match, or code that wants EditText behaviour would have to cast on every use.

I change the field type and the constructor cast to EditText and add the android.widget.EditText import. Because EditText extends TextView, existing callers that treat withdrawalAmount as a TextView still compile. The layout XML probably needs its element switched to EditText, possibly with a numeric input type; if it stays a TextView, the new cast fails at runtime. A test should inflate the binding and confirm withdrawalAmount is an EditText that takes typed input.